Java code in the error-handling subscriber reaches the shared error-code singleton through the lowercase field `instance`. Java callers are expected to write `ErrorCodes.INSTANCE`. handleServerError should use that form, and it must keep matching the server-error and token-expired codes exactly as it does today.

Right now handleServerError compares the exception's code against ErrorCodes.instance.getServerError() and posts a ServerErrorEvent with CODE_TOKEN_INVALID. If that fails, it compares against getTokenExpiredError() and posts one with CODE_TERMINAL_INVALID. Any other code posts nothing. The problem is only how Java refers to the singleton. ErrorCodes is gaining an uppercase INSTANCE field, with a comment saying Java callers write it that way, and it points at the same object as instance. So switching both lookups here to INSTANCE changes nothing about which codes match or which events go out.

I'm keeping the lowercase `instance` field in ErrorCodes rather than renaming it, because other callers probably still use it and that needs a look. Removing it would be a separate cleanup. The getters read static strings, so the edge cases don't move: a null code still throws on equals, and unmatched codes still post nothing. A test should feed both known codes and one unknown code and check the event posted, or that none is.